When a webcam provider finishes downloading and parsing its JSON, the delegate is always told that no error occurred, even when parsing fails. Delegates should be told the actual outcome, so they can react to failed loads and not treat broken data as a success.

Right now the download block calls processJSONstringInternal(config) and throws away what it returns. If a delegate is set, it then calls webcamProviderDone with err hard-coded to false, and posts the ABSTRACT_WEBCAM_PROVIDER_FINISH_DOWNLOAD notification. So a parsing failure looks the same as a success. The fix is to keep the return value and pass it as the error flag. This uses the return value the method already has, so no separate error state or exception path is needed.

That only works if the return value means "an error happened". DefaultWebcamProvider currently returns error ? false : true, which is the opposite, so it has to return error directly. Any other subclasses that implement processJSONstringInternal probably need the same check. Notification posting and the delegate null check stay as they are. A test should feed malformed JSON and check the delegate gets true, and feed valid JSON and check it gets false.